The onboarding step screen (StepMainFragment) has fallen out of step with the shared helpers it uses. Its loading-indicator calls and its calls to the welcome view model's reward and subject/grade actions no longer match what the project provides. It should build again and behave exactly as before. The loading indicator shows while the choices are saved and hides on a status result or when saving finishes, and then Home opens.

Today the fragment calls showLoadingDefaults just before the network check when the user confirms. It calls dismissLoadingDefaults in two observers: the statusLiveData one, which also fires when we post false after a connectivity failure, and the subjectsUpdated one, which then routes to "/quavaro/Home" with FinishOnArrivalCallback. The base fragment probably exposes the indicator as showLoading and hideLoading now, so I am switching to that pair. I am not wrapping the old names in local aliases, which would only hide the drift. The order stays the same: the indicator goes up before the isConnected check, so the failure path still relies on the status observer to take it down. That pairing is what a test should pin. After a confirm with no network, the indicator is shown and then hidden, and a toast appears. On subjectsUpdated, the indicator is hidden before navigation.

The reward fetch and the subject/grade update are probably no longer members of WelcomeViewModel. They look like extension functions in the com.draratec.torralin.splash.welcome package, so the fragment needs explicit imports of fetchNewUserReward and updateUserSubjectsAndGrade. Their call sites should then resolve unchanged, though I still need to check that their signatures match how the fragment calls them.